Locale-aware sorting in SearchQueryHelper builds a raw SQL ordering formula from the sort property name. When that name is not a simple column-style identifier, the formula comes out malformed or unpredictable. Locale sorting should apply only to plain property names, and other properties should still sort normally.

At the moment, whenever `sc.getLocales()` holds a non-blank locale for the sort entry's key, the code takes the locale branch. That branch builds `sqlFormulaForOrderBy` around a regex that pulls out the "<locale>__||text" segment. The comment says the locale is escaped as an SQL string literal. The property name `prop`, though, probably goes into the formula as a bare column reference with no quoting. Any name with dots, spaces or other characters therefore produces a formula that does not mean what it should.

Quoting the name inside the formula would tie me to one database's identifier rules. I would rather add a guard on the condition: `prop` must match `[A-Za-z_][A-Za-z0-9_]*`. Names that fail the check skip the locale branch and probably go down the ordinary ordering path. I still need to look at that fallback to confirm it handles such names. Tests should check three cases: a plain name with a locale still gets the formula, a dotted or odd name with a locale falls back to normal ordering, and a name starting with a digit is rejected.